The article action binding does not compile. Both the position click handler and the binding-execution method try to read the bound view model, but never actually reach the stored field. The build should succeed and both paths should use the currently bound view model.

In the click handler and in the method that applies the dirty flags, the code declares a local `ActivityArticleDetail.ArticleActionItemViewModel mViewModel` and initialises it from `mViewModel`. In Java a local is already in scope inside its own initialiser. So that name refers to the new, unassigned local rather than the field, and javac rejects it as possibly not initialised. The intent is clearly to snapshot the field once, then null-check it and read `likeCount` and `isLiked` from that copy.

I'll keep the local and its name, because everything below it already uses it. I'll point the initialiser at the field with the qualified form `ArticleActionBinding.this.mViewModel`. Renaming the local would touch many more lines. The qualified form matches the other bindings that have the same self-initialisation, such as ArticleDetailBinding9, ExpertCardBinding and GroupMemberBinding, so the fix reads the same everywhere. A null view model must still mean the click is ignored and the bound values stay at their defaults. Checks should confirm the module compiles, that a click reaches the bound model, and that nothing throws when no model is set. I probably also need to check that each field's declared type matches its local, as the expressions binding needed.